Menu's input entry points are named for the wrong kind of event. The key handlers are called "pointer", and the press, drag and release handlers carry swapped names. Every screen that forwards input to a menu is therefore confusing to read and easy to wire wrongly. The names should say what each one handles, and behaviour should stay exactly the same.

MainMenuScreen takes SceneController's input under SceneController's own names: onPointerPressed is a key, onPointerReleased its repeat, onPointerDragged the press, onPointerMoved the release, and onKeyPressed the drag. It hands each but onKeyPressed to the panel method that has the same name. Menu's class comment explains that those same-named methods mean something else again. So onKeyPressed on the screen reaches the panel's onKeyReleased, which actually does pointerDragged. The code works, but only through a table of mismatched names.

I will rename Menu's entry points for what they do: onKeyPressed and onKeyRepeated for a key and its repeat, onPointerPressed for the press, onPointerDragged for the drag, and onPointerReleased and onPointerUp for the release. The key-repeat hooks in Menu and ContainerItem get key names as well. I leave MainMenuScreen's own public methods alone, because SceneController and GameCanvas call them. Each one just forwards to the renamed panel method of the same kind. Every other caller of these Menu methods has to move in step, including SceneController, LevelPopupScreen and UpgradeScreen. Calls that pass the two ints to a two-int method will still compile even when they are wrong, so the compiler will not catch a mistake.

A test should check that each MainMenuScreen entry still ends in the same Menu handler as before (keyPressed, pointerPressed, pointerDragged, pointerReleased), including both release paths.